Several builder and helper functions assign a `when` result or a constructed object to a local variable and then return it on the next line. The variable adds nothing. The code should return the expression directly, so these functions are shorter and match the usual style. Behaviour must not change.

In `TransportFeedNearbyDatesItemBuilder`, the function that maps a `TransportFeedNearbyDates.Price` plus `isSelected` to a `TransportFeedNearbyDateItem.Price` builds the result in a `when` and stores it in `model`. The next line just returns `model`. It is exhaustive over Known, NotFetched and Unknown and yields Present, Progress or Unknown. The same pattern appears in `NotLoadedHotelsFeedViewStateBuilder` with `state`, and in `getAirportId` in `FeedOpeningFunnelAnalytics` with `airportId`. This is probably what a lint rule flags as an unnecessary local. In each case I return the expression itself.

I could turn these into expression bodies with `=`. But the price function's `when` is long, and the hotels builder does setup and keeps a comment above the construction. A block body with `return` keeps the declared return types and the surrounding code untouched. The `when` stays exhaustive and has no side effects, so nothing can behave differently. Existing tests for price mapping and analytics ids should still pass unchanged, so no new test is needed.